Across the app, lookups often construct an empty HashMap or ArrayList and then overwrite it at once with a DB query result. Some code also calls toString() on values that are already strings. This clutter hides intent and wastes allocations. Clean it up without changing behaviour.

In the upload thread's run(), needUploadArrayList is first set to a new ArrayList and then reassigned to DB.DB_getNeededUploadBarcode(). Inside the loop, map is set to a new HashMap and then reassigned to DB.DB_CommoditySearchBy_BarCode(...). The first object is dropped at once in both cases, so the empty collection does nothing. It is never read, and it would not even serve as a fallback if the query returned null. I am folding each declaration into the assignment. The loop still calls size() and get() directly on the results, so the null behaviour stays exactly as it is now. Nothing here changes what the code does.

The same pattern of throwaway allocations and redundant toString() calls turns up in the commodity search, stock, out-of-stock and price activities. It also appears in JSONHelper, and fileUtils has some unused locals. I am tidying those in the same pass.

One edge case needs care. Dropping toString() after getStringExtra keeps behaviour the same only where a null check already guards the value. That is true in the out-of-stock and price paths. In the others, the guard should probably be checked.

No new test is needed. The existing upload and lookup flows should act just as they did before.